The dialog fragments built on TPDialogFragment no longer line up with the base class: they override lifecycle hooks under many different names and close themselves through helpers that don't match the base contract. Every dialog should use the base class's single hook and the standard dismissal, so they compile and behave consistently.

In UpdateAppFragment the setup work lives in an override of initViews: it makes mUpdateContentTv scroll with ScrollingMovementMethod and applies the level-4 rule that the update can't be postponed or cancelled. Both click handlers close the dialog with dismissDialog(). One clears the update flag and resets AppContext's update level to -1. The other sends the user to the store and dismisses only when getUpdateLevel() is not 4. The sibling dialogs have the same drift under names like configureDialog, setupListeners, setupDialog, initDialog and initListeners. I'm moving all of them except UpdateFwDialogFragment onto initData, the setup hook most of them share, and using the framework's dismiss() directly.

UpdateFwDialogFragment moves its view tweak to setupViews. I'm putting UpdateAppFragment's setup in initData to match most of the siblings. I still need to check that the base calls it after the views are bound, because mUpdateContentTv must not be null there. The level-4 check around dismiss() and the reset to -1 stay exactly as they are. Tests should pin three things: at level 4 the dialog stays open after the store click, at other levels it closes, and the update level ends at -1 in both paths.